The generated view-binding classes and a few hand-written views look up their child views through `R.ViewIds.<name>`. The standard Android resource class publishes view ids under `R.id`, so these references probably do not resolve, and the module cannot build. Every affected binding, including NqiStatsBinding with its many lookups, fails to compile until this is fixed. All view-id lookups should go through the standard id class. Names and lookup order should stay the same, and the bindings should keep reporting a missing view exactly as they do today.

NqiStatsBinding's bind method runs a long chain of lookups inside a labelled `missingId` block. For each field, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comments say that a break skips the constructor call and falls through to the throw, so `id` always holds the first lookup that failed. The casts to `Group`, `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView` happen on assignment. The only problem is the class the ids are read from.

The cause is the nested class name. Android's resource generator puts view ids in `R.id`, and nothing in these files suggests a `ViewIds` member exists. Every `R.ViewIds.x` is probably an unresolved symbol. The same pattern appears in the sibling bindings: AssignModeratorParticipantSectionItemBinding, IncomingCallEditorFragmentBinding, RecoverTextBinding, SharesRecyclerBinding and others. It also appears in RetryTipView's `findViewById(R.ViewIds.retry_text)`. The fix is to point every reference at `R.id`. One option is to add a `ViewIds` alias so the call sites stay untouched, but R is generated and I shouldn't hand-edit it. A separate alias class would also mean keeping two id namespaces in sync. Renaming each reference is mechanical and leaves nothing extra to maintain.

LimitFooterBinding is the odd one out. It imports `com.attofficeathand.android.R.ViewIds` and uses bare `ViewIds.dividerView`. In that file, changing only the call sites isn't enough. The import has to become `com.attofficeathand.android.R`, and the uses become `R.id.x`. I'll search the module for both forms, qualified and imported, because further files beyond the ones I've already listed need the same change. After the edit, nothing should reference `ViewIds`.

Several edge cases need care. Some ids use underscores, such as `stub_progress_bar`, `checked_view` and `retry_text`, and they must keep that exact spelling. Some fields differ from their ids. In AssignModeratorParticipantSectionItemBinding, the field `divider` comes from `dividerView` and is then wrapped by `SingleViewBinding.bind`. In RecoverTextBinding, `recoverText` comes from `glipRecoverText`. The id name, not the field name, is what goes after `R.id`. In NqiStatsBinding, `dividerView` is typed as plain View, so no cast can fail there. The lookup order stays exactly as it is, which keeps the first-missing-id reporting unchanged.

Nothing else about behaviour changes. The null checks, the `break missingId` exits, the casts and the constructor calls all stay as they are. The throw after the block probably turns `id` into a resource name for its message. Once the numbers come from the real generated class, that name should match a declared id. The layout XML files probably already declare these ids with `@+id/`, but I'll check that each name used here exists. A missing one would now show up as a compile error instead of hiding behind the broken class reference.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the nqi stats layout and confirm that `NqiStatsBinding.bind` returns a binding with every field non-null. A second test should bind against a layout that lacks a view. It should confirm that the exception names the first missing id in field order, for example `audioGroup` when that view is absent. A similar small check on a single-lookup binding like RecoverTextBinding would confirm that the message names `glipRecoverText`.